The list adapters, including the question group adapter, build their callbacks around a project-local "void result" type and run their argument checks through a project-local checks helper. Kotlin code that creates these adapters has to adapt its lambdas to that custom type, and the checks duplicate what the Kotlin runtime already offers. The adapters should accept callbacks that return Kotlin's own Unit and should use the standard Kotlin null checks and equality. Behaviour must not change: the same checks run under the same parameter names, and diffing gives the same results.

Right now QuestionGroupAdapter stores two callbacks, onGroupToggled as a Callback2 of Integer and Boolean and onFallback as a Callback0, and both are typed to return core.VoidResult. onCreateViewHolder validates parent through ParamChecks.checkParameter. The nested QuestionGroupDiffCallback checks oldItem and newItem the same way. areContentsTheSame compares the two items with ParamChecks.areEqual. areItemsTheSame compares the group names with ==. The sibling adapters (language, image history, prompt) follow the same pattern and are being moved together, so the whole set stays consistent.

The need comes from interop. A Kotlin lambda naturally returns Unit. With VoidResult as the declared return type, every Kotlin caller has to bridge to a type nothing else in the Kotlin world uses. The plan is to swap VoidResult for kotlin.Unit in the field types and the constructor signature, and to swap ParamChecks for kotlin.jvm.internal.Intrinsics. Those are the entry points Kotlin itself relies on for parameter null checks and equality. I could keep ParamChecks and add Unit-typed overloads, but that would leave two parallel conventions in the codebase. A clean replacement keeps a single convention.

The risky detail is argument order. ParamChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, and the name strings "parent", "oldItem" and "newItem" must stay exactly as they are so any failure still reports the same parameter. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. ParamChecks.areEqual probably behaves the same way, but I should confirm that before relying on it. Either way, the preceding null checks mean the items reaching the comparison are non-null. The name comparison in areItemsTheSame is not part of this work, and I will leave it as it is.

Other code has to follow. Every place that constructs QuestionGroupAdapter must now pass callbacks returning Unit. Since onFallback is handed to each nested QuestionAdapter, that adapter's callback type probably needs the same move, or it will not compile. The Callback0 and Callback2 interfaces are generic in their result, so they should need no edits. Once no class imports core.VoidResult or runtime.ParamChecks any more, those helpers may become removable, but that still needs a look across the project first.

A test should confirm three things. A null parent passed to onCreateViewHolder should fail with a message naming "parent". Two equal QuestionGroupAndQuestion instances should make areContentsTheSame return true, and differing ones should make it return false. A Kotlin lambda returning Unit should be accepted as onGroupToggled and onFallback, and when invoked onGroupToggled should receive the position and the toggle state unchanged.